The frame node's loop-flag field is named `col`, an abbreviation that is easy to misread and fits poorly with its neighbours (`row`, `frame`, `state`, `layer`). I want it spelled out as `column` everywhere: the field, the loader's uses of it, and the comments describing its wrap behaviour. Callers should read it more clearly. Loading and chain-advance behaviour must stay exactly the same.

In the frame loader, `fillFrame` copies the eighth header value, `bits[7]`, into `frame.col`. When bone frames are parsed, `actualFrame.col` is overwritten from `boneBits[7]` so that `nextFrame` sees the bone's loop flag. At the end of a chain, `nextFrame` checks `node.col != 1` to decide between staying on the last frame and returning true, or wrapping to the first frame and returning false. The name `col` hides the field's role. I am only renaming it to `column`, not changing its meaning, its type or its source index. Keeping the `(byte)` casts and the `boneBits[7]` source preserves the current behaviour exactly.

The field probably sits on the `Node` class, so the declaration there has to change too. Every other reader or writer across the project also needs updating, and I still need to search for them; any stale `col` reference fails to compile, which helps. The comments that mention `col` should say `column` so the docs match. A test should pin down that a chain whose column is 1 wraps and returns false at its end. It should also check that any other value stays on the last frame and returns true, and that an absent id returns true.